The add-to-playlist sheet has a flag whose name says songs were added, but it is also set on cancel and on add-to-queue. Anyone reading it is misled about when the generic dismiss event is skipped. The name should state its real meaning: the closing action already logged its own event.

In AddToPlaylistDialog, didAddSongs starts false in the constructor and becomes true when the liked-music entry is picked, just before addToLikedMusic runs. The dismiss listener logs a generic dismiss event only when the flag is false. The cancel button in ClickDispatcher3 and the recommended-song click in SongRecommendItem also set it before dismissing, because each logs its own event. So the flag means "the close is already logged", not "songs were added". The cancel path's comment even says the flag lets dismiss handling see a cancel, which contradicts the name.

Adding a separate flag for the cancel case would duplicate one check. Renaming the field to closeAlreadyLogged keeps the logic the same. Every writer and the reader must be renamed together, and the comments need rewording. Other assignments, such as add to queue, probably live in files I still have to update. A test should confirm that a plain dismiss logs the event and that cancel or a liked-music pick does not log it twice.